The favourites screen model is hard to read and maintain because its fields, locals and method signatures are typed with opaque names such as j2_2, s1_2, x1_2, z0_2 and a1_2, and it calls members like m(...) and d() whose meaning is unclear. Neighbouring view models are being moved to the standard coroutine and lifecycle types. This class should say plainly what each value is: state flow, shared flow, channel, live data or mediator. Its behaviour, dispatchers, collectors and public interface overrides must stay exactly as they are, so nothing that depends on it changes.

Right now FavouritesViewModel does real work in its constructor. It creates the selectedList holder with r4_2.b(null). It builds eventChannel and exposes it as events. It turns uiState into a state flow through CoroutineLauncher.stateIn. It feeds a mediator for selectedTab. It derives listItemsState from the selection with mapLatest and flowOn. It debounces the sync signals at 500 for refreshEvents and launches the collectors for authorization and refresh requests. None of that is hard to follow. What makes it hard is that every type along the way has an unclear name. You can't tell from j2_2 that selectedList can be written to, or from s1_2 that uiState is read-only state. mediatorLiveData.m(...) and listItemsState.d() say nothing about what they do.

The fix is to name things for what they are. selectedList and the local selectedListFlow become MutableStateFlow. uiState becomes StateFlow. refreshRequests, signals, authorizationEvents and the getState override become MutableSharedFlow. events, shopSimilarEvents, the debounced flow and the feedback, navigation and events getters become Flow. eventChannel becomes Channel. liveData becomes MutableLiveData, selectedTab becomes MediatorLiveData, and listItemsState and listSyncState become LiveData. The two calls become addSource and getValue. In syncListItem the coroutine scope becomes CoroutineScope.

The dispatchers need the most care, because a wrong mapping here silently changes which threads the work runs on. I read n0_2.b, used for the uiState stateIn, as Dispatchers.getIO(). I read n0_2.a, used both in listItemsState's flowOn and in the launch of RemoveItemAndNotify, as Dispatchers.getDefault(). I need to confirm both before committing. If either is off, mapLatest work or item removal moves to a different pool.

I'm keeping the scope narrow on purpose. I could also rename kotlinx.coroutines.e0_2.k0, r4_2.b, r4_2.s, w_2.B0 and MissingFieldThrower, since they are just as unclear. But those are shared helpers that other files call, and renaming them belongs in its own pass. Here I change only the types and the two member calls, so the diff stays a pure retyping with no behaviour change. The import of ChannelSender from app.channel goes away in favour of Channel. ChannelFactory now comes from channels.ChannelFactory, which is where the product detail model's import is being moved as well. The other view models being moved the same way (product search, checkout) use the same type names, so the whole codebase agrees on one vocabulary.

A few things to check as I go. The comments about ordering have to stay true: selectedList must exist before the favourites collector and listItemsState are built. The cast of fetchListUseCase to ShoppingListQueries remains and can still throw ClassCastException. refreshIfNeeded has to treat a null value as "not ShoppingListItems" through getValue exactly as it did through d(). The interface overrides getEvents, getState, getFeedbackEvents and getNavigationEvents now declare Flow and MutableSharedFlow. That only compiles if AddToListInteractions, TrolleyViewModel and the delegate fields declare matching types, so those probably need the same retyping and still need a look.

For tests, compilation against the real types is the first check. Beyond that, I want a test that refreshIfNeeded launches a reload when listItemsState holds nothing and skips it once ShoppingListItems arrive. I want one that a new selection pushed into selectedList shows up in listItemsState, with stale mapLatest work dropped. I want one that a burst of sync signals closer than 500 apart produces a single refresh. If practical, I'd also assert that uiState and the removal coroutine run on the dispatchers I've mapped them to.